If a batch is still running and the session is paused and resumed more than once, the worker permit can be handed out again before that batch returns. Two workers then run at once. New work should stay blocked until the running batch's token is discarded.

Pause retires the in-flight token with `retiredToken = outstanding`, then sets `outstanding = null`. While `retiredToken` is set, `permit` refuses until `discardPermit` hands the token back. Here is the sequence that breaks it. The first pause retires token A. The resume that follows cannot get a permit, so `outstanding` stays null. The second pause then writes null over `retiredToken`, and A is forgotten while its batch is still running. The fix is to keep the existing retired token when nothing is outstanding, using `outstanding ?: retiredToken`. The worker-switch branch has a related gap: it clears `outstanding` without retiring it. I'll make it cancel the budget, swap in a fresh `NumericalBudget`, and retire the token the same way the pause path does. Resume should also clear `requiredSingleStep`, so that a fresh run probably doesn't carry over a stale single-step request.

The test should pin down this exact sequence: take a permit, then pause, resume, pause and resume again. At that point `permit` must return null. After `discardPermit` with the original token, `permit` must succeed.